The achievement unlock notification tests build the notifications by hand on a bare achievements platform. They never check that a real game start brings notifications up on its own. It doesn't reliably: after a player signs in by SSO, the login is reported before a profile is picked, so the achievements UI never gets ready and unlocks show no popup. Notifications should appear after a normal SSO sign-in. They should attach only to the activities of the platform that started them. The tests should cover this through the game's real start path.

Today the test news up AchievementNotifications itself over AchievementsUiPlatform's achievementSource, with a hard-coded "session-1" and player "p1". It unlocks through platform.achievementService. This proves the popup logic, but not that anything in a real start ever creates those notifications. The comment even says "as SdkUiImpl starts them", which the test only imitates. I want the test to go through the example start (ExampleStart): start the platform, add an account, sign in by SSO, and unlock through NetflixGames.getInstance().achievementApi. The achievements UI agent should then start the notifications through SdkUiImpl by itself.

Following that path exposes the real gap. In AchievementUiAgentImpl the refresh calls achievementPresence.setPresent(hasStats), and notifications are set up only when hasStats is true. AchievementPresence.canRefresh() returns just present. A sign-in reports the login before a profile is selected, so the first refresh runs with no profile guid and finds nothing stored. Present stays false, and when the profile is picked, canRefresh() says no. The agent never looks again, and notifications never start. I'll make canRefresh() also true while no refresh has yet run with a profile selected. The agent marks that flag once a refresh runs with a non-null current profile guid. I prefer this to making canRefresh() always true. That would refresh on every profile change even when a sync is pending and nothing can be found. The flag limits the extra refresh to the gap between login and profile pick. I also update the class comment so the rule is written down.

The second issue is in AchievementNotifications.currentActivity(). It reads NetflixPlatformProvider.netflixPlatformProperty's activity tracker each time it's called. If a later platform replaces the first, probably on a restart or in a following test in the same process, an old notifications instance would pop up over a different platform's activity. Capturing the tracker once, when the notifications are constructed, ties them to the platform they started on. The "platform has not started" error stays for when no tracker was found at construction.

Edge cases to keep in mind: the flag is @Volatile like present, since refreshes and profile changes may come from different threads. A refresh with a null profile guid must not set it. In the batch case the game's activity is destroyed before unlocking, so currentActivity() has to wait on the captured tracker's listener. The popup should show only once a new activity starts.

The test needs more setup with the real start. ExampleStart probably needs the WidevineDevice shadow for the device check, so the class gets that @Config. The player id becomes "owner-1" from the added account, and the read receipt is read from start.achievements.markedReadAt. I'll get the DAO through agentRegistry.findAgent(GameFeaturesAgent::class.java), not a string lookup. The tap's started activity comes from shadowOf(start.game). For the batch case I drive start.gameController through pause, stop and destroy so no activity is current. I still sleep for Room's delayed observer notification before checking that no popup exists. A small popup() helper returning the latest popup only while it is showing keeps these checks simple.

The tests should pin down the following. After SSO sign-in, an unlock shows "Achievement unlocked" and "First steps". A tap opens AchievementsActivity. The store reaches UNLOCKED_NOTIFIED for ("owner-1", "first") and the server records the read. The popup then goes away. With no activity, two unlocks show nothing until a new activity appears, then one batch popup reads "You unlocked new achievements". Before the presence fix, the first test should probably time out waiting for a popup.